In the audio player screen, the blink that runs while playback is paused is named throughout as if it blinked the track title. It actually blinks the current-time text, as the comments already say. Anyone reading the pause, play, stop and rebind paths is pointed at the wrong view and may "fix" the wrong thing. I'd like the timer, its visibility flag and the stop helper named for what they really do. Playback behaviour must stay exactly as it is: blink while paused, and the time always visible once the player leaves the paused state.

Today the activity holds a `BlinkTimer` in a field called `titleBlinker`, a boolean `titleBlinkVisible`, and a helper `stopTitleBlink()`. The timer's runnable only touches `currentTimeText`. Each tick it sets that view to VISIBLE or INVISIBLE depending on the flag, then flips the flag. `stopTitleBlink()` stops the timer and forces `currentTimeText` back to VISIBLE. Nothing in any of these paths reads or writes the title; the title goes through `setTrackTitle` and `statusText`. So the word "title" in all three names is wrong, while the comments ("Blinks the current time while playback is paused") describe the real behaviour.

The problem is only naming, but it matters here. The Playing, Stopped, Paused and reset paths, plus the two rebind paths that restart the blink when the service reports `PlaybackState.Paused`, all sit next to title-handling code. There, a name like `stopTitleBlink()` reads as if it restored the title. Someone debugging a time label stuck invisible could easily skip right past the call that controls it.

I could have made the names specific to the time view. Instead I'm going with neutral ones: `blinker`, `blinkVisible` and `stopBlinking()`. There is only one blinking element on this screen, and the declaration comment already says what it blinks. A generic name can't be wrong the way the current one is. I'm deliberately not changing what gets blinked. The comments and the runnable agree that the time is the intended target, so the code is right and only the labels mislead.

Every reference has to move together. That covers the field declaration and its runnable, the helper itself, and the calls in the Playing, Stopped, Paused and reset handlers. It also covers the two places that restart the blink after rebinding. The doc comment on the timer names the stop method, so it needs updating too, or it will point at a method that no longer exists. All of these members are private, and no other file changes with this work, so the compiler should catch any missed reference inside this class.

I'm keeping the guard conditions and ordering exactly as they are. The null check on the timer before `start()` stays. The combined null check on the timer and `currentTimeText` inside the stop helper stays. So does the rule that stopping always leaves the text VISIBLE. The flag's initial value of false is unchanged too, so the first tick still hides the text before showing it on the next one. The rebind condition (service present, playlist active, state Paused) stays untouched as well.

This is meant to change no behaviour, so a test should pin down the existing contract and should pass both before and after. Entering Paused starts the blink, and the time view alternates visibility on ticks. Moving to Playing, moving to Stopped, or resetting to the no-track state stops the blink and leaves the time text visible. Rebinding while the service is paused restarts the blink. If those checks hold, the rename has done its job without touching playback.